The classes that implement ApiCallback give the callback parameters different names. The tag is usually called requestTag, and the third error argument is named isRetry in one place, isCached in another and serverAnswered elsewhere. Those names suggest different meanings for the same values, which misleads readers. I want every implementation, including the Sport fragment, to use one consistent set of names, with no change in behaviour.

In Sport, the three ApiCallback methods take a requestTag string and compare it case-insensitively against "fan_list". If it matches, onRequestStarted shows a "Loading" progress dialog. onRequestError shows a "Timeout Error" toast for TimeoutError or NoConnectionError and closes the dialog. onRequestSuccess casts the response to SportListResponse. Both the error and success callbacks return early when getContext() is null. The third error parameter here is already serverAnswered, but other implementers call it isRetry or isCached. A reader could take those for different flags, which is the real confusion.

I'm renaming the parameters the same way in every implementer, Sport included, rather than leaving each class with its own names. Java does not make overrides share parameter names, so only deliberate consistency keeps them aligned. Each use inside a method body has to be updated as well. A stale requestTag reference would not compile, so the compiler catches any I miss. Equality checks, tag strings, dialogs and toasts keep exactly their current form. Tests should show that nothing changed: "fan_list" still matches case-insensitively and opens the dialog, timeouts still toast, and a detached fragment still ignores late replies.